In the main activity, `isCardInfoShowing` and `hideCardInfo` store the fragment found at `R.id.card_info_fragment` in a local called `fragmentContainer`. That value is the card info fragment, not the container, so the name misleads anyone reading the show/hide logic. The local should be named for what it holds. Behaviour must not change.

In both methods, `findFragmentById(R.id.card_info_fragment)` returns the fragment currently in that container, or null when it is empty. `isCardInfoShowing` checks whether that value is a `CardDisplayFragment`. `hideCardInfo` first calls `setUploadButtonVisible(true)`. If the fragment is not null, it removes it with the slide-out animation and then calls `showInterstitialIfReady`. Calling the local `fragmentContainer` suggests it is the container view or holder. That makes the null check and the `remove` call read as if they act on the container. I want `cardInfoFragment` in both places, so the two methods read alike and match the resource id.

I'm not extracting a helper to look up the fragment, even though both methods repeat the same lookup. The goal is a plain rename with no structural change. Both locals are method-scoped, so nothing outside these two methods needs to change. The null check, the `instanceof` test, the animation order and the interstitial call all stay exactly as they are. No new test is needed. Any existing tests covering whether the card info is showing and the hide-then-ad flow should pass unchanged.